A script opcode handler pops two ints and stores them into EntityState fields named groupIndex and ambientB. Those names do not describe what the values are, which are the widget's target cursor and leave cursor. The handler should write to accurately named fields so script and widget code can be followed.

The handler in IndexCache pops one value off the int stack and stores it encoded into groupIndex. It then pops a second value into ambientB. The comment notes that the first pop feeds the first field, so swapping the lines would swap the arguments. From what the opcode feeds, these are the cursors shown when targeting and when leaving. So I am renaming the fields on EntityState to targetCursor and leaveCursor, matching the renames elsewhere such as lineWidth, maxLines, spriteAngle and scrollWidth/scrollHeight.

The rename must keep the pop order and the encoding multipliers (169948013 and -1455909423) exactly as they are. The first pop still goes to targetCursor, and the comment should name the new fields. Every other reader and writer of groupIndex and ambientB on EntityState probably needs renaming too, and the field declarations themselves need a look. A test should push two values and check that the top of the stack ends up in targetCursor and the next one in leaveCursor.